In the login success handler, the token ID is saved by casting the raw `result` back to `LoginEntity` again. The code already has `loginEntity` for this response. The token should come from that same entity the handler has already checked, so the code is consistent and easier to read.

When login succeeds, the handler already holds `loginEntity`. It reads `getResult()` and `getHasFocus()` from it. But when it stores the token through `manage.modifyTokenId`, it casts `result` to `LoginEntity` again instead of using that variable. The cast is redundant. It also means the token comes from a different expression than the one whose result was just confirmed as "OK". That is confusing, and it will break if the way `loginEntity` is obtained ever changes.

The fix is to call `loginEntity.getTokenId()` directly. Behaviour should stay the same, since `loginEntity` probably refers to the same object. The same repeated cast appears in the sibling activities PA02 and PA05 for the token, and in PA05 also for `getPatientName()`. I'll switch those to their local `r` variable too, so every screen reads from one place. A test should check that after a successful login the stored token ID matches the token in the response.